The SVG package's parsed-document class is called SvgDocument2, which sits confusingly next to SvgDocument, the root element. The exception used to stop parsing early is called SvgParseException2, which reads like a parse error but means "document complete". Callers such as ImageFactory and the tests must use names that say what these types are, so the parser's code is readable.

SvgParser builds a whole-document object in startDocument, keeps it in the private field document, and returns it from parseDocument. That object is an SvgDocument2, and it owns an SvgDocument as its root, so two near-identical names mean different things. Early exit works the same way. Once the document is well formed, the parser throws SvgParseException2, and parseDocument catches it as the normal "all useful content read" signal. That is not a failure, but the name suggests one. I'm renaming the holder to SvgDom and the signal to SvgDocumentCompleteException. The control flow stays as it is; only the names change, and the character comments on SvgNode's case labels go.

The rename has to reach every user. That means the SvgTreeNode.getDocument signature, the override in SvgNode, SvgRenderer, CachedBitmapDrawable, ImageFactory's import and its openPath call, and the test class, which becomes SvgDomTest. The test reads the private field named "document" by reflection, so that field name must stay the same and only its cast changes to SvgDom. The existing tests should still pass. They cover a broken input giving null, and gradient stops staying attached when parsing ends early. I also need to check for any remaining references to the old exception class.